Placing an order prints the entire order, including the customer's details and phone number, to standard output as a Gson JSON dump. This leaks personal and payment data into device logs. The dump can also mislead, because it does not necessarily match the request body that is actually sent. Placing an order should send the same request as today but print nothing about the customer or the order to the console.

In CustomerOrderService, createCustomerOrder and the method that builds and sends the order DTO each create a Gson instance and serialize the object. They print a separator line and then the JSON to System.out before calling restTemplate. The DTO path dumps customer and payment method data. The createCustomerOrder dump is not what gets posted either, since RestTemplate uses its own message converters. So the printing is debug output with no functional role. I will delete both dumps and the now-unused Gson import. The postForObject and put calls stay as they are. I am not swapping the prints for a logger, because the data itself should not appear anywhere, not just on stdout.

To pin this down, I will extend cashOrderIsPlacedAndReceiptShown in CheckoutTest. After opening checkout, the test redirects System.out into a buffer around placeOrder only and restores the real stream in a finally block, so a failure cannot swallow later output. It then asserts that the captured text does not contain the fixture's customer phone number, 07700900001. The rest of the test should still confirm the order is placed: status PROCESSED, payment type CASH, three items, subtotal 19.15, and the receipt dialog shown.